The screens' key handlers and their tests compare key codes against bare numbers like 256 and 65, and a comment has to explain what they mean. Readers should be able to see which key is meant without looking up GLFW codes. Behaviour should stay the same.

Today InfoScreen's m_7933_ checks key == 256 to catch Escape. It then closes the container through the client player and returns true, so the base handler doesn't close it a second time. LowtaperfadeScreen has the same literal. The only reason a reader knows 256 is Escape is the comment, and the tests repeat 256 and 65 (for A) with no explanation at all. GLFW already gives names for these, GLFW_KEY_ESCAPE and GLFW_KEY_A. Using them makes the intent obvious and lets me drop the "256 is the GLFW code" part of the comments.

I'm choosing the library constants over a private constant in each screen. They carry the same value and are the names people already know. Behaviour stays the same because the constants equal the old literals, so there are no new edge cases.

I also need to add the org.lwjgl.glfw.GLFW import to both screens and to ScreensTest, and update GetOutKeyTest the same way. The existing tests already pin down the behaviour: Escape returns true and clears the screen, while A returns false and keeps the screen open.